The package payment screen no longer builds against the reworked shared view-model layer. The adapter options builder now takes the screen's model type and its list item type, and the payment view model and its model expose their state differently. Course ids, seat numbers and coupon ids are now read through getter calls, and the time-out flag has a new name. The other payment and enrollment screens have already moved to the new shape. This screen should do the same so the app compiles again. Ordering, Alipay, WeChat Pay, the declaration link and the countdown time-out must keep working exactly as before.

Right now the package pay activity sets up its list with `AdapterViewModel.Options.Builder<PackagePayContract.Adapter, PackagePayContract.Model, String>()`. After a server reply it stores state through setter calls: `vm.setPaySign`, `vm.setOrderId` and `vm.setPayResult`. It reads `vm.courseIds`, `vm.seqs` and `vm.couponIds` as properties when it opens `PayDialog` or `WeChatPayDialog`. It marks a time-out with `vm.model.isOutOfTime = true`. All of these match the old view-model surface. The other screens that changed alongside this one (`PayActivity`, `ShoppingCartActivity`, `CourseActivity`, the multiple-enroll activities, `PayFailedActivity`) show that surface has moved, so this file now fails to compile.

The new builder takes two type arguments: the screen's model first, then the type of the list items. In the sibling screens that is `Builder<ShoppingCartContract.Model, ShoppingCart>` and `Builder<CourseContract.Model, PreCourseRet.Info>`. For this screen the model is `PackagePayContract.Model` and the rows are `DisplayCourse`. I still need to confirm that the package pay adapter is typed on `DisplayCourse` and that the `setOnCheckedChangeListener` and click callbacks still line up once the adapter type is no longer named in the builder.

Going by the other screens, the view model now exposes plain mutable properties. So `paySign`, `orderId` and `payResult` become assignments rather than setter calls. The course ids, seat numbers and coupon ids seem to be computed on each call now, so they become `getCourseIds()`, `getSeqs()` and `getCouponIds()`. That matches how `PayActivity` and `MultipleEnrollPayActivity` now call `getCouponIds()`. On the model, the Boolean is probably a Kotlin property called `outOfTime` without the `is` prefix. I will set `vm.model.outOfTime = true` in both places: the HTTP error path for `HttpUtils.TASK_1` and the countdown finish while `hasSeat` is true. Any layout binding that reads the old name also needs a look, because it would probably break in the same way.

I could add shims on the view model that keep the old setter names or property-style access. I prefer to move the call sites onto the new API directly. The sibling screens have already done that, and keeping two spellings for the same state would invite them to drift apart. For the same reason I will tighten the declaration click: `ids` becomes `ArrayList<String>` instead of `ArrayList<Any?>`. The screen it is passed to probably expects a string list now. I need to check that `classID` on each course is a non-null String, or the `add` will not type-check.

The ordering matters in a few places. In the "finished" branches, `vm.orderId` has to be assigned before `vm.orderId!!` is read to build the `PayResultActivity` extras. In the Alipay "success" branch, `paySign` has to be set before `startAlipay()`, because the background `Action` passes `vm.paySign` to `PayTask.pay`. The assignment forms keep that order as it is. `payResult` is written from the background task, just as before, so this work does not change which thread touches it.

What I need to confirm: the project compiles. An Alipay "success" reply starts payment with the stored sign. A "finished" reply from either Alipay or WeChat opens the result screen with the right order id and subtotal. The dialog confirmations pass the same course ids, seats and coupon ids as before. A `TASK_1` error or a countdown expiry while holding a seat flips `outOfTime`, and the bound UI still reacts to it.